In FactoryInvoker, two cases open the "Favourite" shared preferences with a bare literal 0 as the mode. Readers have to rely on a comment to learn that this means private mode. The code should name the mode directly so its intent is clear and harder to get wrong.

Kind 19 opens the "Favourite" preferences from a RecoveryActivity and hands back an Editor. The last case reads the same file through LanguageFragment.requireContext(). Both pass the raw integer 0 as the mode argument to getSharedPreferences. The comment on kind 19 says mode 0 is MODE_PRIVATE, but a reader of the fragment case gets no such hint. A magic number here also invites someone to use a different literal by mistake. Replacing both with Context.MODE_PRIVATE keeps the value and therefore the behaviour the same. It only makes the intent explicit, and it needs an import of android.content.Context. I'm leaving the existing comments as they are, since they still describe the behaviour correctly.

Both call sites have to change together. They share one file name, so a mismatch in mode between writer and reader would be confusing, even though mode only really matters when the file is created. Nothing else depends on the literal. A test could check that a value written through the kind-19 editor and applied is read back through the kind for LanguageFragment. It should also check that the fragment path still throws IllegalStateException when the fragment is detached.